The RunApp launcher has an unused `java.time.Duration` import. Its main-looper idle call spells out `java.util.concurrent.TimeUnit` in full inline. I want the imports to match what the file actually uses so it reads cleanly and stops raising unused-import warnings. Behaviour must not change.

RunApp imports `java.time.Duration`, which the code I can see never uses. The launch loop runs up to 600 steps. Each step calls `ShadowLooper.idleMainLooper(100, java.util.concurrent.TimeUnit.MILLISECONDS)` with the full class name, then opens every activity that `shadowOf(app).getNextStartedActivity()` hands back. The stale import and the fully qualified name point to the same intent: use `TimeUnit`, not `Duration`, for the idle call. The imports simply don't match what the code uses.

I'll replace the `Duration` import with `java.util.concurrent.TimeUnit` and shorten the call to `TimeUnit.MILLISECONDS`. The other option is to switch to a `Duration`-based overload and keep the old import. I'm not doing that, because the current two-argument form already works, and changing the call could change behaviour. Before removing `Duration`, I still need to check the rest of the file for any use of it. A compile is the real check here. Nothing at runtime changes: it's still 100 ms per step and 600 steps.